When a logged-in user rates a movie they have never rated before, the stored rating comes out at roughly half of what they chose, so an average of 7 is saved as 3. A first rating should store the rounded average of the four sliders unchanged.

In the branch for a user with no prior rating, newRating is computed as the rounded result of AppUtils.averageRating over the four seek bars, then divided by 2L. Math.round returns a long here, so the division is integer division. The value is halved and truncated before it becomes a double, which is why 7 ends up as 3. A first-time rating is therefore both too low and off scale compared with the slider values the user set. The fix for this branch is to drop the division and store the rounded average as it is.

I'll also check the other branch, for users who already have a rating, and the repository code reached through subscriptionHelper. Either may combine or halve values in a way that assumes the old scale. If so, it probably needs to change too so that existing and new ratings stay consistent. A test should pin down that sliders averaging 7 store 7, not 3, and it should include a case where the average rounds up.